Series browsing needs the same screen that movies already have: a column of categories with a search box, and a grid of cards for the chosen category. Right now only movies get this, so users cannot browse series by category. The series screen should show its own title. It should load the series categories and apply the series category filters, not the movie ones. Picking a category should list that category's series with their covers. Picking a series should open its series details screen, while movies should keep opening the movie details screen as they do now.

MovieActivity currently builds the whole movies screen. It sets the movies title and requests get_vod_categories. It filters those categories with the filter_movie list from DBHelper. When a category is picked it requests get_vod_streams for that catId and fills the movies list with EpgItem objects, reading stream_id, name, rating and stream_icon. The grid's MovieCardAdapter reports clicks back through OnPositionSelectedListener, and onSelect opens DetailsMovieActivity with the item's id as movie_id. Series need the same flow, but every endpoint, filter key and destination differs, as do the id and image JSON fields.

One option is to copy the class into a separate series screen. That would duplicate the category column, the search box wiring, the grid setup and the parsing loop, and any later fix would have to be made twice. Instead I'll have SeriesActivity extend MovieActivity and let MovieActivity branch on a final field, series, set from this instanceof SeriesActivity. Field initializers run before onCreate, so the flag is ready before anything uses it. Each branch then only picks between two values: the title string, get_series_categories or get_vod_categories, filter_series or filter_movie, and get_series or get_vod_streams.

Series entries are VodItem objects built from series_id, name, rating and cover. Movies stay EpgItem. To hold both, the movies list becomes a raw ArrayList, and its doc comment says which kind it holds. This is the least tidy part, because every read now needs a cast. It keeps the adapter and the list shared, though, and a cleaner common type would probably mean reworking the item classes, which is more than this change needs.

MovieCardAdapter probably offers two constructors, one taking an OnPositionSelectedListener and one taking a SeasonBinder. MovieActivity now implements both interfaces, so passing this would be ambiguous. I'll cast explicitly and choose the constructor from the series flag. For series, the callback is onEpisodeSelected, which opens DetailsSeriesActivity with series_id. onSelect keeps opening DetailsMovieActivity with movie_id, now with a cast to EpgItem. I need to check a few things elsewhere. The adapter has to bind VodItem cards and call the SeasonBinder callback. SeriesActivity has to exist as a subclass and be registered in the manifest. R.string.title_series has to be defined. DetailsSeriesActivity has to accept series_id. A filter_series key also has to be something DBHelper can return.

There are edge cases. rating and cover are read with optString, so a series without them still shows a card, but a missing series_id throws and hits the existing catch. That matches how a missing stream_id is handled today. The cat_id extra is read the same way for both screens, so a start command can open a series category directly. If the wrong callback fired for a given flag, the cast would throw ClassCastException. The constructor choice has to stay in step with the flag.

Existing tests read activity.movies.get(0).id directly. With a raw list that no longer compiles, so MovieActivityTest needs a cast to EpgItem. The movie test should still confirm that the category filter and search behave as before. A series test should pin down several things: that SeriesActivity requests get_series_categories and get_series, that it applies the filter_series list, and that it fills the list with VodItem from series_id and cover. It should also check that clicking a card starts DetailsSeriesActivity with the right series_id.